Login and user-info refresh are brittle. When fetching user info fails, nothing retries, so the app keeps stale or no data. Building the failure message crashes when the result is null. Logging in with no existing user info can misbehave. I want all three to hold up.

In the fetch callback, onFailer only logs the exception, so one network hiccup leaves user info unrefreshed until something else triggers notifyUserInfoData. I'll have it call notifyUserInfoData(context, 10 * 1000) again, but only when time is under 10 * 1000. Because a retry with exactly 10 * 1000 fails that check, this gives at most one delayed retry and no loop. The other failure path builds its message with result.getErrno(). That path is also reached when result itself is null, so the message code throws a NullPointerException before the listener hears anything. I'll print "null" in that case.

In the login flow, setUserInfo(result, false) runs even when userInfo is still null. It probably compares against or updates the existing object, which breaks for a first login. So when userInfo is null I'll assign result directly and keep setUserInfo for the other case. Tests should check that a failed fetch retries once and then stops, that a null result yields the "数据错误,null" message, and that a first login fills userInfo.